The enum that says which kind of tracker device a pattern or tracker belongs to has the name `int_`. That name says nothing and reads like a primitive type. It turns up in tests, the tracker registry, joystick patterns and the measure listener, so code like `int_.OPEN_VR` is hard to follow. Give the type a descriptive name and keep its behaviour as it is.

The device-kind values NONE, POSE_TRACKER, OPEN_VR and FORCE_TORQUE currently sit in a type named `int_`. That type is the declared type of `JoystickPattern.valid`, of the constructor parameters, of the `Z.license_5()` return array, of `TrackerRegistry.createTracker`, and of the `kind` passed to `attach`. I'm renaming it to `TrackerDeviceKind`. A name that looks like a primitive misleads anyone who reads `int_ type` in a signature. I'm not restructuring the enum or changing its values, because this is only about readability. `JoystickPattern.load` uses `valueOf(item.getString("type"))`, so stored JSON depends on the constant names and not on the type name. Keeping the constants unchanged keeps saved installations loadable.

The rename has to reach every use. That means the enum declaration, `JoystickPattern`, `TrackerRegistry`, `Z`, `MeasureListener`, the tracker's `type` field and `attach` signature, which I still need to check, and the tests: `StoredItemTest`, `TrackerTest` and `JoystickTabTest`. The existing tests should keep passing once their references are updated. In `patternCopyKeepsItsOwnButtons`, the assertion that a copy keeps `TrackerDeviceKind.OPEN_VR` in `valid` pins down that the kind survives copying under the new type.